When the alert scheduler's period check is interrupted because its coroutine is cancelled, it treats that as "not in a period" and keeps planning alerts. Cancellation should stop planning instead. The tracker test's comment should also say what pause it expects.

In AlertScheduler, inPeriod comes from host.isWithinRange(menstrual.usePredictions) inside a catch-all that turns any Exception into false. The comment ties this to SettingsLoader, where a failing range check counts as false. A CancellationException is also an Exception, so a cancelled plan falls through to core.planAlerts with inPeriod false and then replaceAlerts. That writes a plan after the work was cancelled. I'll put a CancellationException catch ahead of the general one and rethrow it. Ordinary failures still fall back to false, and cancellation is no longer swallowed. I prefer this to narrowing the catch, which could change how real range-check failures are handled.

In TrackerModelTest, the pause scenario logs a period around today and expects the next plan to have no pre-adhan reminder. Since inPeriod reads only the host's range check and the stored menstrual.usePredictions, the pause probably does not depend on the menstrual mode's switch. I'll extend the comment to say the switch is off as well, so the test documents that case.